Across the app's activities, the service and the headset receiver, SharedPreferences are opened with a bare 0 for the mode, and SDK checks compare against a bare 26. These magic numbers hide intent. I want the named framework constants used instead, with identical behaviour, so readers don't need comments to decode them.

In this settings activity, the "mysettings" and "themesettings" preference files are opened through getApplicationContext().getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file handles, the same keys and the same defaults ("open_file_in_fullscreen" false, "theme" 1) stay as they are. The try block and the appliedtheme handling also stay untouched. I am doing a named-constant replacement rather than adding a shared helper for opening preferences. A helper would touch more code for little gain, and it would move the file names away from their callers.

The other activities, the service and the receiver need the same treatment so the codebase is consistent. In the service, MODE_PRIVATE is referenced directly because it extends Context. In the receiver, the "mode 0 is private" comment becomes redundant once the constant is used, and its SDK_INT >= 26 checks become Build.VERSION_CODES.O, which is the same value. Each file that uses Context.MODE_PRIVATE needs the Context import; it is probably already there, but I still need to check. No new test is needed beyond confirming the settings persist as before.